In AdvancedSearchActivity, the callback that parses address search results stores its Gson type token in a variable called `fooType`. That placeholder name says nothing about what it holds and makes the parsing code harder to read. It should get a name that describes the type it represents.

The `handleResponse` callback builds a `Type` from a `TypeToken<List<AddressResultPo>>`. It then has Gson deserialize the response's "entries" string into a `List<AddressResultPo>` using that type. The variable is named `fooType`, a placeholder that gives the reader no hint that it describes a list of address results. I plan to rename it `addressListType` and update its single use in the `fromJson` call. The name should match the generic parameter it captures.

This is only a rename of a local variable. The TypeToken, the Gson call, the isEmpty check, and the rest of the suggestion handling keep exactly their current behaviour. I considered moving the type into a shared constant. I decided against it, because that would widen the change beyond the stated intent. No test needs to change. The existing behaviour, where an empty response keeps the previous suggestions, stays as it is. Compiling the file is enough to confirm that the only reference was updated.